The view binding class for the sort-order radio button row, like its sibling binding classes, is built on an in-house `ViewBinding` interface and `ViewFinder` lookup helper instead of the standard AndroidX view binding library. Binding classes should implement the AndroidX contract and use its child-view lookup, so they stay consistent with the rest of the toolchain. Behaviour, including which missing ID gets reported, must not change.

Right now `ViewSortOrderRadioButtonBinding` implements `unnamed.ViewBinding`. Its `bind` method resolves description, radio_button and title through `ViewFinder.find(id, rootView)`. Each lookup inside the `missingId` block sets the shared `id` before the call, so a null result breaks out with that view's ID still held for the error. I want to implement `androidx.viewbinding.ViewBinding` and resolve each view with `ViewBindings.findChildViewById(rootView, id)`. That call is generic in its return type, so no casts are needed, the same as with `ViewFinder.find`. The argument order is reversed, so I have to swap it in every call. The order of the lookups and the `break missingId` control flow stay as they are. `ActivityChecks` stays imported from `unnamed`.

The same swap is going through the other binding classes at the same time. Some of them use the non-generic `ViewFinder.findView` with explicit casts, and there the casts stay. After all of them are converted, the remaining uses of the old `ViewFinder` and old `ViewBinding` need a look, and the AndroidX viewbinding dependency must be on the classpath. A test should bind a layout that lacks title and check that the error names R.id.title. It should also check that a layout with description missing fails on R.id.description.